The Robolectric test harness that drives the app frame by frame cannot yet exercise the menus in a realistic way. Key presses such as Back never reach the activity's own handling. There is no way to bring a row that sits lower in a scrolling settings list into view before tapping it. The help button is a plain texture image, not an atlas region, so tests cannot find it. A static counter in AdLooper also survives from one test into the next. The harness should be able to drive settings, help pages and Back navigation from a clean state in every test.

FrameDriver sends keys by calling dispatchKeyEvent on the GL view, with a down and an up event followed by one frame. That skips the activity, so any Back handling that lives in AndroidLauncher, or that the activity passes on to libGDX, probably never runs. I'll dispatch through the activity instead so the event takes the path a real device uses. Because the handling may only post work that the next render picks up, I'll run two frames after the key. One frame is enough for Back to be seen, and the second lets the resulting screen change settle.

For the settings screen, rows such as the WITH_DOUBLE CheckBox can sit outside the visible area of a ScrollPane, and a tap at stage coordinates would then miss. Injecting drag events would work but is fragile. Instead, reveal climbs from the actor's parent to the nearest ScrollPane, turns the actor's position into the pane's content coordinates, calls scrollTo with centring on both axes, and then calls updateVisualScroll so the scroll moves at once with no animation. One frame after that re-lays out the stage. The loop assumes such a pane exists. If there is none, it runs to a null parent and throws, which is acceptable in a test helper, since it is a misuse.

The existing image lookup matches named regions of the atlases. The help button, though, is an Image backed by a standalone texture. I'll add texture(root, path), which walks visible children depth-first and returns the first Image whose drawable is a TextureRegionDrawable whose region's texture is the same object that MainApplication.assets.getTexture(path) returns. It skips invisible actors, which matches how taps behave.

The constructor already clears MainApplication.appscreen because Robolectric keeps statics. AdLooper has a private static loops counter that does the same, so whether ads show could depend on the order tests run in. I'll reset it to 0 by reflection and wrap a ReflectiveOperationException in IllegalStateException, so that a renamed field fails loudly rather than silently. The new MenusTest should pin down four things: editing values through the keypad and resetting defaults after reveal, paging forward and back through the help screens, Back from page one returning to the previous screen, and each test starting with fresh ad state.